In the start-input screen's initData, the local boolean that records whether the intent action is "ACTION_SEARCH_START" is named `error`. That makes the logs and the code read as if something failed. The name should say what the flag means, so readers aren't misled.

Today initData compares getIntent().getAction() with "ACTION_SEARCH_START" and stores the result in a local called `error`. It then logs that value under the tag "**error**", prints it to stdout, and repeats the same comparison to set the field isSearch. Nothing here signals a failure; the flag only means the activity was launched to start a search. I rename the local to isSearchStart and leave the logic alone, the same kind of naming cleanup being done in the other classes (flag to obj, temListData to listData).

I could also reuse the local in the if instead of repeating the comparison, or rename the log tag. I keep this strictly to the rename, so the log output, the tag, and the isSearch behaviour stay identical. A null action would still throw in both places, as it does now. There is nothing a test could observe beyond the fact that it compiles and behaves the same.